The click listeners in DepositAccountCenterActivity, and the listeners and text watcher in the deposit invest detail screen, use meaningless parameter names like `arg0`. That makes the callbacks harder to read and breaks with the naming used elsewhere. The parameters should get the conventional names, and behaviour must not change.

In DepositAccountCenterActivity, the anonymous OnClickListener on investSettingLayout names its View parameter `arg0`, and so does the one on userNumberLayout. Neither body reads that parameter. Each one logs an EventTracker event and then either checks the account step or starts DepositChangeMobileNumActivity. Renaming `arg0` to `v` is therefore purely cosmetic, and no body needs editing in this file. I'm not adding anything like a shared listener or a lambda, because the goal is only readability, not restructuring.

The same cleanup goes into DepositInvestDetailActivity. There the dialog and shared click listeners become `v`. The `afterTextChanged` parameter becomes `s`, and its one real use, the `delete` call that trims a third decimal digit, has to be renamed with it or the code won't compile. That use is the only spot where a missed reference matters. No new behaviour is added, so a test only needs the build to pass and the existing click and text-entry flows to behave as before.